The search-result print page no longer compiles against the current document and framework APIs. The renderer's document hook now passes a different document type. The simple-document package has renamed the aligned footer element and the method that appends content. The translator exposes the active language under a new accessor. Section widths are no longer delivered as float values. The page needs to build again and still print the same output: a header, a right-aligned page-number footer, and a bordered result table whose bold column headers and column widths follow the configured sections.

SearchResultPage overrides fillDocument from DocumentRenderer. It fills a repeating head table as the page header and adds a footer holding the "%%CURRENT_PAGE%%/%%PAGE_COUNT%%" placeholder, aligned right. It then adds a bordered result table. Its header row gets one bold TextElement per visible section, using the section text in the translator's language. Each section's width goes into a List<Float> of column factors, and that list is passed through Utils.toFloatArray to setColumnWidths. The code calls Document.addElement, AlignedElement, Translator.getLanguage, and treats sectionInfo.getWidth() as a float. The library has moved on from each of these. The override now has to take a SimpleDocument, which the other renderers such as SchematicImagePage also switch to. Content is appended with add. The aligned wrapper is now SpacedBlock, which still takes an element and a HorizontalAlignment. The current language comes from getCurrentLanguage.

I change the signature and the calls to match, and add the SimpleDocument and SpacedBlock imports. getWidth() no longer returns a float, so adding it straight into a List<Float> fails to compile. I cast it explicitly to float. I keep the List<Float> and Utils.toFloatArray rather than building a primitive array myself, so the relative-factor logic stays the same. The cast could lose precision if the width is a large or fractional double. Widths are only used as relative factors, so that should not matter. I still need to check getWidth's real return type.

The old Document import stays in place for now. I should check whether anything in the file still uses it, otherwise it is a dead import. A test should render a search result with several visible sections and one skipped section. It should assert a right-aligned footer with the page placeholders, one bold header cell per visible section, and column widths proportional to the configured widths.